The emoji picker's category tab row is built by its own separate row-building path instead of the shared list-row machinery, so it draws and behaves differently from other picker rows. The tabs should go through the shared row path, each showing its icon or label, marking the selected tab, and scrolling the emoji grid to that tab's section when tapped.

Today ActionLambda kind 107 calls EmojiTabRow.emojiTabItems, which fills the lazy row itself. It uses itemsIndexed keyed by CategoryTab.id, highlights a tab when the selected state equals its index, and on a tap launches scrollToItem(tab.startIndex) on the grid. The shared path is ContentRenderer2 kind 6, with MultiCallback, ListKeys 15 and MemberLambda kind 1 for the tap. It is typed for ListOption and OptionsModel and calls OptionsModel.pick. Rather than keep two row builders, I am retyping that shared path to CategoryTab and GridState and dropping kind 107 along with emojiTabItems.

ContentRenderer2 then takes the image URL from iconUrl, treating an empty string as absent, and takes the avatar name from iconLabel, falling back to label. MemberLambda kind 1 hands off to a small Kotlin helper that launches scrollToItem(startIndex) on the scope. Selection is now compared by id, not index, so I still need to confirm the selected-tab state holds an id. Tests should pin down that a tap scrolls to startIndex, that row keys are tab ids, and that empty or null iconUrl and iconLabel fall back correctly.